The user bridge module no longer compiles against the shared JSB module base. The base now exposes the module name and second module name as Kotlin properties, and bridge handlers are no longer a class to extend. The module must build again, keeping the same names and the same toUserDetail handler behaviour.

BaseTGameUserModule currently overrides getModuleName() and getSecondModuleName() as functions returning MODULE_NAME and SECOND_MODULE_NAME. Its init block registers TO_USER_DETAIL by creating an anonymous object that calls BaseMethod's constructor. Both assume the old shape of BaseTGameJsbModule and BaseMethod. With moduleName and secondModuleName now properties on the base, a function override no longer matches anything. Since BaseMethod is probably an interface now, calling BaseMethod() fails too. So I override the two properties and implement BaseMethod without parentheses. BaseTGameSDKModule and BaseTGameOperateModule need the identical edit.

I use a custom getter, get() = MODULE_NAME, instead of an initializer, on purpose. The base constructor may read moduleName before this subclass's fields are set, and a backing field would be null at that point. A getter that returns a constant is correct at any time.

The handler body stays as it is and still forwards param and callbackId unchanged to the subclass. A test should check that:
- both names return the same constants as before;
- methodList holds TO_USER_DETAIL once construction finishes;
- invoking that handler passes its arguments straight through.